The shared toast helper `ToastUtils2` has a vague numbered name that says nothing about its role, and it gets mixed up with other toast helpers. It should be renamed to `AppToastUtils` throughout the app: fragments, activities, dialogs, popups, and the Kotlin pay-error consumer. The name becomes clear, and every toast keeps the same text and the same short duration.

Right now `ProductManagerFragment` imports `com.welbevia.ydpt.shared.util.ToastUtils2`. It calls `showShortToast` in three callbacks: `onSuccess2`, `onError5` and `onError`. Each call passes the message string straight through. The problem is only the name. "2" hints at a second version and leaves readers unsure which helper to use. Many modules use the same import: the live dialogs such as `ReceiveCodeDialog`, `CancelReasonDialog`, `RefundReasonDialog` and `FilterPopup`, the image and red-pack activities, and the Kotlin `PayErrorConsumer`. That makes this a project-wide rename, not a wrapper or alias. An alias would keep two names alive, and that is the confusion I want to remove.

In this fragment I change only the import and the three call sites. The surrounding logic stays as it is: the `pageNum--` rollback when `smf` is in `RefreshState.Loading`, and the removal of `products` at `position` in `onError5`. The utility class and its file move to the new name in the shared util package, so I keep the package path the same. I still need to grep for any remaining `ToastUtils2` references, including in Kotlin files, resources or reflection, since other files change too. A successful build is the main check. There is no behaviour to pin down beyond the fact that `showShortToast` still shows the given message.